Collecting every savanna villager head never awards the savanna villagers collection advancement. One of the checks that must all pass looks up an advancement id for the shepherd head that does not exist, so it always fails. Players who finish the set should get the collection, and through it the overall villager collection.

The procedure that awards savanna_villagers chains one getOrStartProgress(...).isDone() check per savanna head advancement. For the shepherd it asks for "mobs_heads:savanna_shepherd_villager_headx". That trailing x is probably a typo. No advancement has that id, so the lookup can't resolve to a finished one, the whole conjunction is false, and the collection is unreachable. It also blocks the parent villager collection that depends on it. The fix is to correct that one resource location to savanna_shepherd_villager_head. The other ids in the chain still need a look for similar slips.

For the test, I grant the fourteen profession heads from armorer to weaponsmith (including nitwit and shepherd) plus the plain savanna_villager_head. That is fifteen heads in all. Then I tick once and assert that savanna_villagers is done. This pins down the full set and would catch any misspelled id in the chain, not only the shepherd one.